This playlist manager service no longer fits the shared playlist loader and builder classes that the other playlist managers use. Its calls for loading, saving, checking failure, turning the loaded file into a playlist, and checking whether work is under way use names the loader doesn't offer. Expansion also starts the builder from the current playlist's display name rather than the location it comes from. The service should load, save, report freshness and cancel on destroy exactly as the other managers do, so every manager works against one loader API and one builder API.

Today the service drives its `storage` loader through `readFile`, `isFailed`, `toPlaylist` and `writeFile`. In `onDestroy` it checks `isReading()`/`isWriting()` before setting the state to `LoaderState.CANCELLED`. The sibling managers now call the loader through `load`, `hasFailed`, `readPlaylist` and `save`, and check `isPending()`/`isRunning()`. This file already uses that pair for `expander` just below, so the loader should follow the same pattern. The cause is plain drift: this manager uses names that the shared `PlaylistLoader` probably no longer has. The fix is to rename the calls to match, not to add adapter methods on the loader, which would keep two vocabularies alive.

The control flow stays the same. The load path still records the time, loads, returns early if `isCancelled()`, and only on success compares `currentTimeMillis - timestamp` against the age limit to choose STALE or FRESH. On FRESH it calls `AudioService.onPlaylistLoaded`. The save path still sets SAVED and broadcasts. In `onDestroy`, status SAVING still leaves a write running. Otherwise a loader that is pending or running gets cancelled. I'm assuming "pending or running" covers what "reading or writing" used to cover, and I want to confirm that against the loader's state enum. In the expansion branch, the `PlaylistBuilder` constructor's second argument should be the playlist's source. Another manager's comment says the builder keeps the raw playlist's id and source, so `folder` rather than `name` is probably right. I'll check what `folder` holds on `Playlist`.

The remaining managers that aren't aligned yet need the same treatment. Tests should cover several cases:
- a fresh stored copy gives FRESH and the loaded playlist
- an over-age copy gives STALE
- a failed or cancelled load leaves the previous playlist
- save sets SAVED
- `onDestroy` cancels a pending or running loader unless the status is SAVING
- the expander is built with the playlist's folder